Reopening the developer panel from the About dialog, or restarting the live-reload relay, can fail because the relay's local port is not free again right after it is stopped. A second start on the same port may then not bind. Stopping the relay should leave the port usable as soon as the stop call returns, so the panel can be reopened and reconnect reliably.

Today `stop()` clears `running`, closes `serverSocket`, and then closes every socket in `openSockets`. The accepting thread, started in `start` as a daemon named "livedev-relay", is never tracked. Closing a server socket does not release the port at that instant. The thread blocked in `accept()` still has to wake up and leave the call first. So a caller that stops and immediately restarts on the same port probably races that thread. I'll keep a reference to the accepting thread in a field and, after closing the server socket, join it in `stop()`. That way the port is free on return. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null check covers the case where `stop()` is called without a prior start.

Sleeping or retrying the bind would only hide the race. Joining makes the guarantee explicit, and I'll say so in the javadoc. On the activity side, `openDevPanel` should reuse an existing `devPanel` and show its server list instead of building a second one. The test should open the panel twice and check that only one child view is added. It should also check that the status text reads "Connecting" for the chosen server and that the page still loads from the local port.